In the home message screen, two things go wrong around deleting messages. First, after a delete succeeds, the list reloads using whatever page the user had scrolled to, so the refreshed list can start in the wrong place or come up short. Second, tapping delete can crash when some rows have no bound view. Deleting should refresh the list from the beginning and never crash.

Right now onDeleteSuccess shows a toast and calls mPresenter.loadMessages with the current page and LoadStatus.DataReqType.INIT. INIT clears the list before results come in, so if page has already moved past the first page, the user gets a cleared list filled with only that later page. The fix is to set page back to 1 before reloading, and to update the comment that currently says it reloads from the current page. I'd rather reset page here than pass a literal 1, because later load-more calls probably build on page, and it has to match what is on screen.

The delete handler loops i from 0 up to messageData.size and hard-casts getViewByPosition(i, R.id.chooseCheck) to CheckBox. That call probably returns null for rows that are off screen or not bound, and then the cast throws. I'll use a safe cast and treat a missing view as unchecked, so those rows are skipped. This still means checked state is only read from rows that have a view. Moving checked state into the adapter's data would be sounder, but it is a bigger change. A test should delete with a list longer than the screen and check that nothing crashes, and check that after a delete from a later page the reload asks for page 1.